The editable additional-data text field no longer lines up with the shared UI code it depends on. It still refers to old helper names: the no-op default for the value callback, the editable wrapper, the composable singleton used for the text field's label slot, and the voice picker button. It reads default keyboard options through an opaque static field instead of the public default. It also colours the field with a theme colour that other fields no longer use. Make it build against the current shared components and match the other editable fields, without changing its behaviour otherwise.

Right now the composable does a few things through names that are out of step with the rest of the editable additional-data family. When no onValueChange is passed, it remembers a TextChangeIgnorer so the child always sees the same instance. When no keyboard options are passed, it reads KeyboardOptions.j, which is unclear and tied to a field name rather than the public default. It hands title, subtitle, flags and content to queryEditableWrapperContent on AppEditableAdditionalDataWrapperKt. Inside the content lambda it colours the field with getTextFieldColor, uses ComposableSingletonsText.textFieldSlot as the fourth AppTextField argument, and calls voicePickerIconButton for the voice input case.

The underlying need is consistency. The multi-response list already uses a shared StringConsumerNoOp for its string callback default, and AppFieldForm already colours its AppTextField with getOnSurface. The signature field calls queryEditableWrapperContent on EditableAdditionalDataWrapperKt. If this file keeps the older names, it either fails to resolve against the shared code or quietly drifts from its siblings. So I point each reference at the shared one: StringConsumerNoOp(0) for the remembered default, KeyboardOptions.Companion.getDefault() for the keyboard default, EditableAdditionalDataWrapperKt.queryEditableWrapperContent for the wrapper, ComposableSingletonsTextKt.textLabelLambda for the label slot, and VoicePickerIconButton for the voice picker.

I could keep a private no-op callback class in this file. But a shared one makes it clearer that these defaults are all the same do-nothing behaviour. It also keeps the remembered instance stable in the same way it is now. For the keyboard options, the public Companion accessor is the obvious choice: it says what it means and does not depend on a field name. I am leaving the wrapper call's changed-flag arithmetic alone. The argument order and the shifted $dirty / $dirty1 masks stay as they are, so the new wrapper probably needs to keep the same parameter layout. That is worth a look before I rely on it. The same goes for AppTextField: the arguments and remembered ClearButtonSlot lambda stay put, and only the singleton and the colour source change.

The colour swap is the one spot where visible output can change. onSurface may not equal the old text field colour in every theme, so the field could look different. I accept that because AppFieldForm already uses onSurface and the two fields should match. The voice picker call keeps its arguments, including the remembered Function1 and the trailing 0, 3, so only the target name moves. I still need to check that the voice picker is a rename with the same signature and not a different composable.

Tests should pin down a few things. With onValueChange omitted, typing must not crash, and the remembered callback must stay the same instance across recompositions. With keyboardOptions omitted, the field must get the default options. The wrapper must still show title, subtitle, help text and error state as before. The clear button and the voice picker branch must both still render, each depending on voiceInputEnabled. A screenshot check on the field colour against AppFieldForm would catch any theme mismatch.